The app-language test keeps its own private helper that draws the screen onto a bitmap canvas twenty times, settling the looper each time, so that the navigation drawer's slide animation finishes. The shared user-steps object the test already uses offers the same kind of frame stepping. The test should rely on that shared behaviour, so drawer-driving logic lives in one place and tests stay consistent.

Right now, after clicking the open-menu button, AppLanguageTest calls its own static drawFrames(user.activity). That method builds an ARGB_8888 bitmap the size of the decor view, then loops 20 times, calling settle() and drawing the decor view onto the canvas, because drawing is what moves the drawer's slide on. The user object already exposes frames(), which I expect does the same job for any test that drives the screen. Keeping a second copy here means two places to fix if the frame logic changes, and the behaviour could drift between tests.

I'll replace the call with user.frames() and delete drawFrames, along with the imports only it used: Activity, Bitmap and Canvas. settle() stays, since other code in the test probably still calls it; I should check that. I also need to confirm that frames() steps enough frames for the drawer to open fully. The test still pins the outcome: each drawer label, for the trash list, calendar and settings, is shown and carries the expected localized text.